The fallback ad manager no longer builds against the rest of the project. It imports lifecycle symbols with unclear names (`y_2`, `J_2`), and it uses the analytics and entry-point resolver classes from packages they no longer live in. It also reads device info from `SystemUtil` as properties, while that utility exposes getter functions. Kotlin callers also want to read and assign the manager's context as a plain `context` property. I want the file to compile with its behaviour unchanged: the same weakly held context, the same per-type ad requests and error logging, and the same request model fields.

Today `PSFallbackAdManager` keeps its `Context` in a `WeakReference`. It exposes `setContext(context)` and `getContext()`, and the setter clears the old reference before wrapping the new one. Pre-requests run only when `RuntimeUtil.isFrameworkInitialized()` is true. They launch through `y_2.a(J_2.k)` with a `CoroutineExceptionHandler` that logs the failure, and each ad type gets its own child coroutine. `createPreRequestModel` fills `QueryPsAdReqModel` from `SystemUtil.systemModel`, `psClientVersion`, `deviceBrand` and similar property-style accessors. The imports point at `analytics.TrackEvent` and `entrypoint.EntryPointResolver`.

The file fails because none of these references resolve any more. `y_2` and `J_2` have unclear names. From how they are used, they are almost certainly the lifecycle scope of the process-wide lifecycle owner. So I am replacing them with `ProcessLifecycleOwner.get().lifecycleScope.launch(...)`, which keeps the scope and the exception handler as they are. The cloud AB manager is getting the same treatment, so the two stay consistent. The analytics class is now `analytics.Analytics`. I could rename every `TrackEvent` call site in this file, but importing it as `Analytics as TrackEvent` leaves the body alone and keeps the change small. `EntryPointResolver` now lives under `inject`. `SystemUtil` probably declares explicit `getX()` functions rather than Kotlin properties, so property syntax does not resolve. I am switching to `getSystemModel()`, `getPsClientVersion().toString()`, `getCpus()` and the rest, and each field maps to the same source it did before.

For the context I am turning the function pair into a `var context: Context?` backed by the same `contextRef`. It compiles to JVM methods named `getContext` and `setContext`, so Java callers probably keep working unchanged. Kotlin callers can write `PSFallbackAdManager.context = ...` or just read it. The getter still returns null once the context has been collected. Because the property is nullable, the setter has to handle null. I clear the old reference and store null, not a `WeakReference` to null, so a later read returns null. That is a small widening: before, a null could not be passed at all. I am keeping the existing comment about weak holding with the setter.

Other Kotlin call sites still need a look. Any that call `PSFallbackAdManager.setContext(x)` or `getContext()` with explicit method syntax may no longer resolve. Kotlin does not allow calling a property's accessors by name when the property is declared in Kotlin, so those call sites should switch to property syntax. I also need to confirm that `SystemUtil` really exposes every getter I call and with matching return types, particularly `getPsClientVersion()`, which is turned into a string.

A test should pin down the context contract. Assigning a context makes `context` return it. Assigning null makes it return null. Assigning a second context replaces the first. Another test should check that `createPreRequestModel` fills `model`, `language`, `brand`, `firmwareVersion`, `os`, `countryCode` and `cpu` from the matching `SystemUtil` getters. `adType` should be "2" for brand ads and "1" otherwise, and `mediaId` should take the config's `type`. Finally, an exception thrown in one ad type's request should be logged without stopping the other types.